The compose lambda classes in the consumer app, including TradeReviewsLambda, implement project-local function interfaces with unclear names such as p_2 and bn0.a_2. These should be the standard Kotlin function types. Callers that pass ordinary Kotlin lambdas or Function0 callbacks then line up without adapters, and every slot class uses the same vocabulary for its callbacks.

TradeReviewsLambda implements the two-argument interface p_2 from app.function. It stores its view-all callback as bn0.a_2, and invoke reads that field back into a local of the same type. Its invoke already behaves like a Function2, taking a composer and a changed-flags Integer and returning r0_2.a. Its callback is a plain no-arg action. These local interfaces probably just mirror kotlin.jvm.functions.Function2 and Function0. I could add a wrapper or adapter at each call site, but that would keep two parallel type systems alive. Retyping the class directly is simpler: implement Function2, and type the field and both constructors as Function0. The invoke signature stays the same, and the kind field still picks the branch exactly as now, with the second constructor always setting kind to 1.

This cannot be done in one class alone. TradeActionContent, TradeContentSlot, ReviewTradeRowContent, ImageSectionContent, ProfileFieldContentLambda and PhotoPickerContent need the same move to Function0, Function1, Function2 and Function4. ReviewTradeRowContent's doc comment lists a_2 as the expected value type for one kind, so it needs the same rename. Anything that still constructs these classes with the old types needs a look, and so does anything that calls function0.invoke(). A test should pass a Function0 into TradeReviewsLambda and check that both kinds still render and that the view-all click calls it.